Several view binding classes, including the all-series dialog binding, look up their child views through a helper with an unclear name, i_2.D, imported from the androidx.activity package, and cast each result by hand. They should use the standard view binding lookup so they are readable and depend only on the view binding library.

Right now bind() in the all-series dialog binding fetches the rv RecyclerView and the vGestureLine ShadowLayout with i_2.D(rootView, id). It casts each result explicitly and breaks out of the missingId block on the first null, so id still holds the failing view's id for the error. It is unclear what i_2 is or why it lives under androidx.activity. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a generic return type. I will swap the import and the calls and drop the hand-written casts, because the target type is inferred from the assignment.

The comment about ClassCastException still holds. The assignment from the generic call still carries an implicit cast to ShadowLayout, so a view of the wrong type throws ClassCastException rather than hitting the null branch. The null checks, their order and the missingId flow stay as they are. The same swap is needed in the other binding classes that use i_2.D. ItemGridFilterBinding also implements an unclearly named interface, a_2 from t3, which should become ViewBinding. I will leave the fully qualified com.lihang.ShadowLayout alone. A test should pin three things: binding a correct layout succeeds, a missing rv is reported by its own id before vGestureLine is checked, and a wrongly typed view still throws ClassCastException.